SceneClassifyFragment, like several other screens, reaches the event bus through an unclear class name, `c_2`, with single-letter methods instead of greenrobot EventBus's public API. It should use the standard EventBus calls so the code is readable and builds against the real library.

The fragment calls `c_2.c().o(this)` at the start of `initViewsAndEvents` and `c_2.c().q(this)` in `onDestroy`. It also imports `org.greenrobot.eventbus.Subscribe`, so these two calls are clearly the bus register and unregister. The name `c_2` and the single-letter methods are unclear, and they hide what the code does. Sibling files use the same pattern, for example `c_2.c().k(...)` to post `EventSceneTree`. They are being moved to `EventBus.getDefault().post`, so the mapping is consistent: `c()` becomes `getDefault()`, `o` becomes `register`, and `q` becomes `unregister`.

I replace the import with `EventBus` and swap only the two call sites. Ordering stays as it is. Registration still happens before the Classify argument is read, so a fragment without that argument registers and unregisters as before. The `-9999` red-tip cleanup in `onDestroy` is unaffected. Other files need the same import swap and call renames. Some also use the QMUI builder methods and the `JsonUtils` package, and those still need a look.

A test should check that the fragment's `@Subscribe` handlers receive posted events while it is alive. It should also check that the fragment is unregistered after `onDestroy`, including when no Classify argument was passed.